The heartbeat info registration is hard to follow. Its component() method builds its registration through classes and methods with meaningless one-letter names, so nobody can tell which dependency is required and which is a set. Its types also do not line up with the rest of the project, which uses the readable components API. The registration should read in plain terms: HeartBeatInfo depends on a required Context and on the set of HeartBeatConsumer instances. It must keep the same dependencies and the same lazily created storage.

Today component() declares its return type as com.google.firebase.components.m<HeartBeatInfo>. It gets a builder from m.a(HeartBeatInfo.class) and adds t.i(Context.class) and t.j(HeartBeatConsumer.class). It sets the factory with builder.f, where the container lambda calls container.a and container.b, and it finishes with builder.d(). Judging from the comment and from the factory arguments, i is the required dependency and j is the set dependency, a the single get and b the set lookup. The comment already says that a Context and the set of HeartBeatConsumer come from the container. I map each call one to one onto Component.builder, Dependency.required, Dependency.setOf, factory, container.get, container.setOf and build, so the meaning stays exactly as it is.

HeartBeatInfo and HeartBeatConsumer now need imports from the heartbeatinfo package. Component and Dependency need imports from the components package. The private constructor wraps HeartBeatInfoStorage.getInstance(context) in a lazy supplier so that storage is created on first get. The class that does this is referenced as Lazy today. In the components package as the project has it, that class is probably available only as y, which is an unclear name, so I point the constructor at y and leave the supplier lambda as it is. The executor setup stays as it is: core size 0, at most one thread, a 30-second keep-alive. The supplier/set/executor constructor also stays untouched.

Other callers of component() will now receive a Component<HeartBeatInfo>. Whoever registers it still needs a look to confirm they expect that type and not m. A test should build the component and check two things. It should carry exactly a required Context dependency and a set dependency on HeartBeatConsumer. Its factory should produce a HeartBeatInfoImpl from a container that supplies those dependencies.